On the share media screen, when the sender or the recipient has not been chosen yet, the empty slots carry the wrong prompt. The recipient slot asks the user to "select sender", and the sender slot shows the recipient prompt. Users can't tell which slot to tap. Each empty slot should show its own prompt, in the same place where the chosen sender or recipient later appears.

In renderSenderAndReceptor, an empty Sender calls showRecipientPlaceholder and an empty Recipient calls showSenderPlaceholder. Each helper is also bound to an avatar that doesn't match its name. showSenderPlaceholder writes R.string.select_sender into firstAvatar, and showRecipientPlaceholder fills secondAvatar. The two mismatches cancel for position, so an empty sender lands in secondAvatar and an empty recipient in firstAvatar. The text is what's wrong: the recipient's slot reads "select sender", and the sender's slot gets the recipient prompt.

I could just swap the string resources inside the helpers. Instead I'll make each helper mean what its name says. showSenderPlaceholder will target secondAvatar and showRecipientPlaceholder will target firstAvatar, and the when branches will call the matching helper. Empty states then stay in the same slots but show the right prompt, and the next reader won't be misled. I still need to confirm that bindPhoneNumber fills secondAvatar and bindContact fills firstAvatar, so filled and empty states share a slot. The slot order in the layout and the recipient prompt string also need a look. A test should check four cases: both empty, only the sender empty, only the recipient empty, and both filled. In each case secondAvatar should show select_sender when the sender is empty, and firstAvatar should show the recipient prompt when the recipient is empty.